VAST document parsing currently sits in a general-purpose ads utility object, apart from the loader that fetches and handles VAST responses. The wanted state is that the VAST loader owns its own top-level parsing. The parsing behaviour must stay the same: the version is read, and Error and Ad children are collected in document order. Java callers should still be able to reach the parser statically.

Today the loader builds a pull parser, advances it to the first tag and then hands it to AdUtils.parseConfigXml. That function reads the "version" attribute. It collects Error children into a string list and Ad children into an AdImpl list, using VastTagHandler with codes 21 and 22, and runs XmlUtils.parseChildren to return a VastImpl. None of this logic belongs in AdUtils, which also holds unrelated things like appContext and parseAdResponse. It makes the loader depend on a grab-bag object for its core job. I'll move the function body unchanged into the loader's companion next to the call site, mark it @JvmStatic, and call it unqualified. The AdUtils import goes and XmlPullParser and XmlUtils get imported instead. The unchecked casts of the lists to MutableList<Any> stay as they are, so I keep the suppression.

In AdUtils I delete the function and leave a pointer comment to its new home. Other callers of AdUtils.parseConfigXml still need a look and must be redirected. A test should feed a VAST document with a version, several Error and Ad children and an unrelated child. It should check the version and that both lists come back in document order. Any parse failure should still surface as VideoAdLoadError code 2.